The call SDK wrapper exposes two methods with misleading names. `Buzzer` is capitalised like a type, and `callEventType` reads like a field or getter rather than an action. One parameter is also capitalised as `RingName`. Rename them to clear, conventional verb names so callers understand what they do.

The implementation's `Buzzer` puts the ring file path into a map under "filePath". It then invokes "startPlaySound" or the stop variant depending on `isPlay`. `callEventType` builds a map with callIndex, remoteUri, the event type and content, and sends it as a call event notification. Neither name reads as a Java method: one starts with a capital, and the other sounds like it returns an event type. Parameter `RingName` also breaks camelCase, and the interface already calls it `ringName`. I'll rename them to `playBuzzer` and `notifyCallEvent` and lowercase the parameter. The body logic stays as it is.

This is a rename across a public interface, so `ICallSdkWrap` and its javadoc have to change together with the implementation. The call sites in `CallModuleProcessor` need the same update. Other implementers or callers, such as mocks or other modules, probably exist and still need a check, because a missed one will fail to compile. Behaviour is unchanged, so compilation plus existing buzzer tests suffice. A test could confirm that `playBuzzer` still sends startPlaySound when playing and the stop call otherwise.